When a web article page sends its "more replies" command with the comment being answered, the app's reply screens do not work as a page expects. The page sends that comment as a structured object, but the app reads it as a plain string. Even when a reply screen opens, it never offers to attach a picture, so readers can reply only with text.

Pages that allow pictures should open the full reply editor. There a reader can pick an image, and the reply is sent only after the image has uploaded, so the stored reply carries the picture. Tapping an image in a headline page should open the photo viewer at the tapped picture.

Today the bean that carries a page's comment or reply command, UniComSubmitBean, holds id, title and typeId as strings, and holds comment and subComment as strings too. The page's "moreReply" payload nests the comment as a JSON object with commentId, content and objectId. A string field does not match that shape. The comment screens want a CommentsNew.ResultBean.RecordsBean anyway: PopCommentActivity reads its "EXTRA" as that type. So the bean's comment should be a RecordsBean, and its subComment a RecordsBean.SubCommentBean. The screens can then take them as they are, with no second parse or hand-built record. Whatever handles tongYong for "moreReply" probably needs a look so it passes the object straight through.

Pictures are the second gap. PopCommentTargetActivity has an if (showAddPic) branch that swaps the inline field for the full comment editor. A comment there says showAddPic is never assigned in this class, so that branch and the matching one in reply() never run. PopCommentActivity has the same field. I could flip it to true. But then every reply screen would offer pictures, including ones the caller never meant to allow. Reading it from the intent's CANADDPIC extra and defaulting to false keeps current callers as they are. Callers that want pictures opt in. The "moreReply" path then has to set that extra when it starts PopCommentActivity, and the stale comment in PopCommentTargetActivity should describe the new behaviour.

One edge case is a submit before the picture has finished uploading. The editor has to refuse and say "资源未上传完成，请上传完成后发布". Otherwise the reply goes out without its picUrl. The media adapter's items expose isUploaded(), so the editor can gate on every item being uploaded. The picker returns paths through Matisse's EXTRA_RESULT_SELECTION_PATH, so the result handling in CommentSubmitActivity needs to turn those paths into media items and start the upload. It also helps that the reply posted from the editor lands back in the PopCommentActivity list the reader came from.

The test in NewsJobsTest should drive the whole route from a real page. It opens the WebNewsActivity for "网上看南阳" and calls tongYong("moreReply", …) with the object-shaped comment. It then expects PopCommentActivity to start, and clicking its edittext to open CommentSubmitActivity. It grants the media and camera permissions and taps tv_img_add. It should follow the started intents until it finds MatisseActivity, then feed back a real temporary PNG as the result. After that it sets the text and presses submit once, expecting the not-yet-uploaded toast. It waits until the adapter's first item reports uploaded and submits again. Finally it waits for the reply row. The check that matters most is on the server side. Fetching the user's unaudited comments for that objectId must show a picUrl under the server's uploads path, which proves the picture went with the reply and was not only shown locally.

I also want to pin down the headline image viewer while I am in NewsJobsTest. Calling showImg(1, …) with three files should start BigPhotoActivity with tv_current and tv_all reading "2/3". That means the one-based display of the tapped index against the array length.

I do not need to check the inline, pictureless path again; the existing comment-count assertions earlier in the same test already cover it.